In CommonDialog, calling setSingleLine(true) on ContentTextBuilder does nothing. The content text always comes out multi-line. Callers who want a single-line message should get one, and callers who never ask should keep the current multi-line text.

Right now setSingleLine on ContentTextBuilder acts on textContent straight away. The build step then calls textContent.setSingleLine(false) without any condition, so any earlier choice is overwritten. textContent is probably only created during the build step as well. If so, calling setSingleLine before building either hits a view that does not exist yet or sets something that gets thrown away. The builder already stores content and color as fields and applies them later, so I'll do the same here. I'll keep a singleLine boolean, set it in setSingleLine, and pass it to textContent.setSingleLine when the view is configured.

The field defaults to false, which matches the old hardcoded value, so builders that never call setSingleLine behave as before. I considered just removing the hardcoded false. That would leave the early-call problem in place and would rely on TextView's default instead of stating it. A test should build with setSingleLine(true) and check the resulting TextView is single-line. It should also check that the default build stays multi-line, and that the result doesn't depend on when setSingleLine is called relative to the other setters.